The view binding classes, starting with the chip scroll row binding, depend on an interface and lookup helper whose names (a_2, b_2) say nothing. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with the usual tooling.

Right now ChipScrollBinding implements a_2. In bind it looks up the ChipGroup with b_2.a(rootView, i), where i is 2131362161. Only when that result is non-null does it cast the root to HorizontalScrollView and expose it as scrollView. The unclear names hide what is going on. I would rather point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep the odd types or wrap them in a shim, because a shim would keep two names for one idea.

Behaviour has to stay the same. The ID stays the same, the null check stays, and the root cast stays. I still need to check that the root accessor this class already has matches the ViewBinding contract, and that the viewbinding library is on the build path. The same swap goes into the other bindings: RecipeDetailBinding2, ChipFilterBinding (which uses fully qualified names), ToolbarBinding, and probably more. A test should bind a layout that has the chip group and check that scrollView is the root. It should also pin down that a missing chip group still takes the failure path tied to that ID.